In the GDOApiStatus lookup methods, the local variable holding the fallback "-" entry has an unclear name. In findByErrorCode it is a single letter, and in findByHttpStatusCode it is written like a constant. Readers have to trace each loop to see what the variable holds. Renaming it to describe its role would make both lookups easier to read. Lookup results must not change.

Both lookups walk a fresh GDOApiErrorList and keep a reference to the "-" entry as the fallback. findByErrorCode stores it in `n` and returns it when no code matches, including a null code. findByHttpStatusCode stores it in `OTHER_ERROR`, sets that copy's httpStatusCode to the requested code, and returns it when `result` is still null. The all-caps name looks like a static constant, but the method assigns it and then changes a field on it, so it reads as if shared state is being changed. The comment says only the call's fresh copy is affected, which makes the name more misleading. It is also easy to confuse with the real OTHER_ERROR_CODE constant. I'll use `otherError` in both methods so the fallback has the same name everywhere. This is a rename of locals only: the conditions, the copy being changed, and the return expressions stay as they are. Because they are locals, no callers need changes. The same naming cleanup seems to be happening elsewhere, such as `limit` becoming `whereArgs` in ClubItemModel. A test should check that an unknown or null code and an unmatched HTTP status still return the "-" entry, with the requested httpStatusCode set on it.